The ASM bytecode generation code passes bare numbers where ASM has named constants. Examples are writer flags of 3, class version 52, access values such as 10 and 8, and instruction codes such as 83 and 1. Readers need comments to decode them, and they are easy to get wrong. The generators should express these values by their meaning, with the generated classes unchanged.

In GenerateUtils the ClassWriter is built with the literal 3, and the class header is written with version 52 plus a comment explaining that this means Java 8. The same habit shows up elsewhere. CreateClass also uses 3. AspectUtils uses 10 and 8 for field and initializer access, 1 for public, and 83 for an array store. FigGeneratorAdapter emits 1 for a null constant. Each of these only makes sense with a comment or outside knowledge. I will use ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES and Opcodes.V1_8 here, and matching Opcodes names in the other files. Once the names carry the meaning, the comments that only decoded numbers can go.

Every replacement has to keep exactly the same numeric value. Otherwise behaviour silently changes, for example dropping frame computation or changing the class version. A good test would generate a class through GenerateUtils and check two things: the class loads and verifies, and its major version is still 52. The remaining hand-written numbers in other generator files probably still need a look.